Fragments in the common coupling layer bind their views through a delegate named `viewBindingFragmentWithCallbacks`. The name is long and describes internals rather than purpose. We want one short, clear delegate name used consistently by every fragment, with binding behaviour unchanged.

Today `ServiceFeeFragment` and many sibling fragments declare `binding` through `viewBindingFragmentWithCallbacks`. The lambda calls the generated `bind` on `requireNotNull(childView)`. One fragment binds `contentView` instead: `FoodStickerFragment`. I only want the call sites to say `fragmentViewBinding` in their imports and delegate expressions. The lambda bodies stay exactly as they are, so the fail-fast `requireNotNull` on `childView` or `contentView` keeps throwing if the binding is touched before the inner view exists. I still need to check that `fragmentViewBinding` in the coupling package matches the old delegate's lifecycle handling. If it does not, this is not a pure rename.

I could keep the old name as a deprecated alias. I would rather move every caller now, so the codebase does not carry two names for one thing. That means updating every fragment that imports the old name, including forms with an explicit type argument like `CheckoutCartTotalFragment`. After that I can remove the old definition. A compile of all feature modules should catch any caller I miss. A test should confirm that binding still resolves against `childView` after `createInnerView`, and still throws when accessed earlier.